The PostgreSQL widget data source test only checks plain East sales grouped by category. It does not check that a "top items" rule filter on a numeric field works against PostgreSQL. Without that, a regression in rule-based filtering on that backend would go unnoticed. Extend the test so it covers this case.

Right now the postgres test creates the sales table with quoted "Category", "Region" and "Amount" columns, stores the connection, and calls assertEastSalesByCategory on what it fetches from the dashboard. Nothing there sends a FilterByRule filter to PostgreSQL. Rule filters such as TopItems probably become ordering and limit clauses. Those are backend-specific and could break with quoted identifiers. I'd rather not add a new resource file for this. Instead I can load the existing sales-sources.xml, string-replace the Amount Field element so it carries a NumberFilterType filter with RuleType TopItems and Value 2, and reparse it with DashboardXmlParser.parseSerializedDashboard. That keeps the variant next to the base case and reuses the same table data.

The replace only works if the Field element appears in the XML exactly as written. If it doesn't, the dashboard is unchanged and the row count should catch that. The test should pin the count at exactly 2. It should also pin order and values, Fruit with 10 and then Vegetables with 7, so it shows that the rule keeps the largest amounts among the East rows rather than any two rows.